The currency-selection flow uses a bare request code of 10 in several screens (the home screen, the all-functions screen, and the sale and order edit screens). A launch and its result handler can silently drift apart, or collide with other codes. Give this request code a single shared name so every screen agrees on it.

In HomeFragment, when GeneralFlags.hasClientCurrencyComma() is on, picking a client starts SelectSingleActivity with type "currency" under request code 10. onActivityResult then matches requestCode == 10 to store the currency id on SingletonSale and open the product screen. The same literal 10 appears as a launch or a result check in AllFuncActivity, SaleEditActivity, SaleEditActivity2 and OrderEditActivity. Nothing ties these occurrences together. Other screens use bare numbers too, like 16 and 17, so a clash or a typo is easy to introduce.

I'll reference a named constant, RequestCode.CURRENCY_CODE, at every launch and every check, and update the comments that say "request 10". The RequestCode holder class needs a look to confirm that this constant exists and keeps the value 10. It should also not collide with any other request code used in the same activities. Behaviour must stay the same. A test should check that choosing a currency after picking a client still sets the currency id and opens the right product screen in each caller.